WebViewActivity still imports DataManager from an old package, which no longer matches where other screens now take it from. The screen also has no named, reusable handler for its title-bar back button that closes it. Bring it in line with the other activities.

Right now WebViewActivity imports DataManager from gz.calrovia.pedometer.database. Two of the other activities I'm touching import it from gz.calrovia.pedometer.db, after coming from the old package data. So the class probably now lives under db, and this screen has to follow or it likely won't compile. The activity ends by setting up the WebView, enabling JavaScript, loading the url and calling com.e.a.b_2.a with "WebViewActivity". Its purpose there is unclear, so I leave that call alone.

For the back button, I'm adding a small private static OnClickListener that holds the Activity and calls finish(). This is the same shape as the listeners in SettingActivity, IntegrationActivity and the others. A static class that takes the Activity avoids an implicit outer reference. This step does not wire it to a view. I still need to check whether the title bar setup should use it. A test should check that the import resolves and that a click finishes the activity.